Taps in the news feed and taps on channels record the user's last click time in two separate, differently named trackers. Any logic that needs to know when the user last tapped in the news lists sees only part of it. Both should update one shared record.

When a feed item is handled, NewsFeedItemListener stamps the current time on ActionTimeRecorder from com.cmcm.tracker via setLastActionTime. ChannelClickListener stamps its own time on a different singleton, ClickTimeTracker, via setLastClickTime. These are two unrelated holders of what is the same fact: when the user last tapped in a news list. A reader of either one misses the other kind of tap. I want one recorder in com.cmcm.common that holds a volatile lastClickTime and that both listeners write to. Keeping the old tracker classes and syncing them would only keep two names for one value.

In this listener I swap the import and the call and keep the timestamp where it is. It stays after the expose reporting and before item.setClicked(true), so the clicked flag is still set on every call. Other callers of the old trackers, and any code that reads the time, still need a look so they use the shared recorder. A test should check that handling a feed item and clicking a channel both update the same stored time.